ChaosBladeTest has stopped matching how the game behaves. It reaches the lobby through its own hard-coded sequence of start, ticks and sneaks, so any change to the intro or film-skip flow breaks it. The grab test spawns gods in survival, where their intro can freeze them and make the ray-pull check unreliable. The fury-cap check only looks for the capitalised word "Fureur", so a lower-case mention would slip through. The `entity` lookup also forces every result to a living entity. The suite should test the blade again, not lobby setup or casing accidents.

Right now `lobby()` calls `ServerHost.start()` and replays a fixed list of commands: tick 200, sneak, tick 1, sneak, tick 20. That copies the film-skip logic into this test. Other tests need the same starting point, so I want one shared helper, `TestHost.inLobby()`. After it returns I only add the final `tick 20` so the player settles. If skipping the intro changes later, this file stays as it is. I still need to check that `inLobby` really leaves the player in the lobby facing the god eggs' side (-z), because the grab coordinates depend on that.

The grab test is the fragile part. Right now it spawns Hermes, then Ares, from the player's own position, which is why the coordinates feel backwards. It also runs in survival, and there a god's intro can probably freeze it. I'll switch to `gamemode creative` first. Then I'll place each spawn on purpose: Ares from 0.5 251 -62.5, Hermes from 0.5 251 -67.5, and the player back at -60.5 holding the chaos blade. That keeps Ares nearer on the ray and Hermes farther along the same line. The test's point is still that the pull picks the nearest target and stops at walls, and its assertions on aresHealth and positions stay the same.

For the fury cap, the second attack should print nothing about fury at all. Comparing after `toLowerCase()` catches "fureur" in any case, including the all-caps announcement.

`entity()` currently casts to class_1309. I'll make it generic over class_1297 with an unchecked cast, which I suppress. Callers that need a living entity, like hermes and ares, still get one through the assignment. Later lookups can return plain entities without casting. The import of class_1297 and TestHost go with this.